The static field on SuDoKu3D that holds the game's MidiPlayer is called `settings`. It has nothing to do with settings. Every caller reads like SuDoKu3D.settings.playCubefall() or game.settings.closeBackground(), which suggests a configuration object when these calls actually start and stop MIDI tracks. This misleads anyone reading the board canvas, the intro canvas or the menu code. I want the field's name to say plainly that it is the MIDI player, and every use across the game updated to match. Sound behaviour should stay exactly as it is now.

SuDoKu3D declares a public static MidiPlayer named `settings`. It creates it in its constructor alongside the IntroCanvas and SplashCanvas and sets it to null during teardown. SudokuCanvas calls it for the cubefall, rotate, right, wrong, congrats and background tracks. Most of those calls sit behind a check of the static MidiPlayer.soundEnabled. IntroCanvas starts the background music through it, and MenuCanvas flips soundEnabled and starts or stops the background track through game.settings.

The only problem is the name. Nothing in these call sites treats the object as settings: they play and close sounds, plus one boolean flag. A reader who meets SuDoKu3D.settings.closeRotate() reasonably looks for a preferences class. The MenuCanvas comment even says it starts or stops "the settings player", which shows the name has already spread confusion into the docs. I will rename the field to `midiPlayer`, which matches its type and what it does.

I could leave the field alone and add a comment on the declaration, or add a second alias field. Either way the misleading call sites stay, and an alias means two names for one object. Renaming the single declaration and fixing every reference is cheap and makes the call sites honest. I also keep the field static and public, because SudokuCanvas and IntroCanvas reach it through the class name and MenuCanvas reaches it through its `game` reference. Changing its visibility or access pattern would go beyond a rename.

Every caller has to change together or the build breaks. In this file that means the cubefall play and close calls in the state machine. It also covers the closeRotate when navigation re-enables, the closeCubefall calls where state goes to 9, and the close-right/wrong then playRotate sequence that leads to state 4. Then there is the suspend path that closes three tracks and plays background, the congrats close followed by background, playWrong and playRight in value entry, and the four calls in animateMenuEntry. Elsewhere: IntroCanvas's playBackground, the constructor, the null assignment, the closeBackground calls after board reset and recreation, commandAction's closeCongrats and playBackground, and both option-2 toggles in MenuCanvas along with that comment. I still need to search the rest of the project for any other `.settings.` references to this field so none are missed. I also need to make sure no local variable or other class member called `midiPlayer` gets shadowed.

The rename must not change behaviour. In the suspend path the three close calls run outside the soundEnabled check and only playBackground is guarded. I keep that exactly as it is. Several reads of soundEnabled go through the instance, such as midiPlayer.soundEnabled in SuDoKu3D and game.midiPlayer.soundEnabled in MenuCanvas, while SudokuCanvas uses MidiPlayer.soundEnabled. It is probably a static field, so both forms hit the same value. I leave that mix untouched. Teardown still nulls the field, so any late sound call after exit behaves as it did before.

There is no logic to test here. The check that matters is that the project compiles with no remaining reference to the old field name. A quick manual run should confirm that the intro music starts, that toggling sound in the options menu stops and restarts the background, and that right, wrong, rotate, cubefall and congrats cues still fire at the same moments.